The login launcher opens the "login" route through the old router. The navigation layer now registers login under "user/login" and exposes a new navigator entry point, so login probably never opens. Launching login from the application context should reach the correct screen again.

Right now LoginLauncher.run builds an empty Bundle, parses the bare "login" URI and hands both, with the Application as context, a null argument and a fresh NavigationCallback, to Router.navigate. Other callers are moving off Router to Navigator.openRoute with the same argument order. The Kotlin runtime types also move to their kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. Left alone, this class would still point at the old router and the old route name, and the two would drift apart.

The smallest fix keeps the lambda shape exactly as it is and changes only the route string to "user/login", the call to Navigator.openRoute and the Kotlin runtime imports. I also update the doc comment. A wrapper or a route constant is the other option, but the other call sites pass URIs inline, so I follow that. I still need to search for any other place that uses "login" without the "user/" prefix. A test should check that run() asks the navigator for the "user/login" URI with the application context and an empty bundle.